The lock data-flow feature breaks on older Android. The app supports API 16, but checking whether the screen is on uses a call that needs API 20. Also, each time the screen turns off, another lock page is stacked on top. Both should work properly on every supported version.

Right now getLastLockDataFlow checks tm.isLocked() and then PowerManager.isInteractive() to decide whether to call onScreenOn. isInteractive only exists from API 20, and the app's minimum is 16, so on older devices this probably throws NoSuchMethodError. isScreenOn is deprecated but works on all supported levels. I could branch on Build.VERSION.SDK_INT and use isInteractive where it exists. But for this check the two return the same answer, so one call with a short comment is simpler. The rest of the method, which reads tm.isLocked() again into open, stays as it is.

The screen-off path starts ScreenLockProtectActivity with only FLAG_ACTIVITY_NEW_TASK. Each screen-off therefore pushes a new instance, and the user has to back out of several copies. Adding FLAG_ACTIVITY_CLEAR_TOP clears back to the existing instance in the task, so there is only one lock page. It still needs a look whether the activity's launch mode or onNewIntent handling should refresh its displayed data. A test should run on an API 16–19 device or emulator, toggle the screen several times, and confirm there is no crash and only one lock page on the back stack.